Guns are always locked when a game starts, even when the saved progress already meets their requirement. The recommended-skills list also goes wrong: it keeps the weakest unlocked skills and repeats entries after every restart. Players should see their earned guns unlocked and their two strongest skills recommended, each once.

In GunData's model loading, the loop over the 19 guns calls Progress.encode on each requirement, throws the result away, and sets locked to true unconditionally. The fix is to compare Progress.progress with that encoded value and lock only while progress is below it. I also need to adjust the findUnlockableGun doc so it talks about guns that are not unlocked yet. A test starting at progress 7 should find the M870P (requirement 6) unlocked and the MP5 (requirement 12) still locked.

In PlayerData, topGunList is never cleared before it is refilled, so each call adds duplicates to the entries from the previous call. After the sort, the front of the list holds the highest levels, yet the trim loop removes index 0, which drops the best skills. I'll clear the list before filling it and trim from the end instead. The test should unlock skills 0, 3 and 6 at levels 1, 3 and 2, expect [3, 6], and expect the same list after a second start.